The view lookups in the export screen's binding class, and in the matching activity and other binding classes, still put an explicit cast on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityExportBinding's bind method, each view is fetched with rootView.findViewById(id) and explicitly cast to its declared type: FancyButton for butexport and butimport, and TextView for the filename and process fields. Each lookup stores the id first, then breaks out of the missingId block if the result is null. Since findViewById is generic, the compiler infers the target type from the variable, so the casts do nothing beyond adding clutter. I am dropping only the casts. The id assignments, null checks and break structure stay exactly as they are, so a missing view is still reported by its id.

I am applying the same cleanup to ExportActivity's field assignments and to the other binding classes (about screen, place line, main item), so the code is consistent across the project. Removing the casts does not change the runtime types, because a generic call still casts at the assignment. A view of the wrong type fails at the same point as before. An existing build plus a smoke test of inflating each screen should pin this down. No new test is needed beyond checking that lookups still resolve.